Logging out from the home screen sometimes leaves the user signed in. Leaving the home flow clears the main view model, which can cancel the clear before it finishes writing. The session should always end up cleared once logout is tapped, whatever navigation happens next.

Right now MainViewModel.logout launches a coroutine in viewModelScope that calls userRepository.clearUser. In HomeFlow the logout callback calls mainViewModel.logout() and then immediately onLogout(), which takes the caller out of the home flow. That probably clears the view model and cancels viewModelScope. If clearUser suspends before its write completes, the cancellation can abort it, and the stored user survives. The comment in HomeFlow claims the session is cleared before leaving, but only the start of the clear is ordered, not its completion.

I want the clear to finish even after the scope is cancelled, so I run the call under withContext(NonCancellable) inside the existing launch. Moving the work to an application-wide scope would also work, but that means threading a new dependency through. Blocking navigation until the clear returns would change how HomeFlow behaves. I also reword the HomeFlow comment so it says the clear has started, not that it has finished. A test should cancel the view model's scope right after logout() and check that the repository still ends up with no user.